The rating prompt in MainActivity copies `this` into a local variable, `activity`, only so its two button callbacks can call the activity's handlers. That extra variable makes a short block harder to read. The dialog should behave exactly as it does now, with less code.

In the review prompt branch, the prompt appears when aliveDays is at least 10, no "last_guide_jump_market_time" has been stored, and the market handler reports itself available. The code stores `this` in a local `activity` and then calls `activity.onCommentPositive(...)` and `activity.onCommentNegative(...)` from the lambdas passed to `setPositiveButton` and `setNegativeButton`. The local adds nothing. Java lambdas have no `this` of their own, so an unqualified call inside them already resolves to the enclosing MainActivity. The alias looks like a leftover from anonymous listener classes, where `this` would have meant the listener.

I'll delete the local and call `onCommentPositive` and `onCommentNegative` directly. Spelling out `MainActivity.this` would also work, but it is just as noisy. The captured `marketHandler` and `aliveDays`, the non-cancelable setting and the `return true` all stay as they are. Behaviour does not change, so no new test is needed. A check that both buttons still reach their handlers is enough.